The staff-list screen presenter for Kirei salons no longer fits the shared analytics and reservation-entrance contracts. The interfaces it implements now expect the reservability and off-menu repositories under names without the "kirei" prefix. Salon analytics payloads are now typed by custom data key and string value rather than a loose string-to-any map. This presenter should compile against those contracts again and keep sending the same staff-list page log, with salon details and the staff code attached.

Right now the presenter overrides kireiNetReservabilityRepository and kireiOffMenuDisplayCheckRepository from KireiReservationEntrancePresenter. In sendStaffListLog it builds the page parameters by nesting addSalonDetail and addSalonStaffIdParam over a HashMap<String, Any>, then passes them in BaseContextData for Page.KASL600200. No other code file changes alongside this one, so the interfaces and AdobeAnalyticsLogBuilder probably already declare netReservabilityRepository and offMenuDisplayCheckRepository, plus chainable extensions over HashMap<CustomDataKey, String>. I'll confirm that before editing. I only rename the two constructor overrides and keep their types, KireiNetReservabilityRepository and KireiSalonOffMenuDisplayCheckRepository. Constructor call sites pass these arguments by position or by name; any that use named arguments need a look, since other files would then have to change too.

For the log I build a HashMap<CustomDataKey, String> and chain setSalonDetailData(salon).setWakCode(wakCode). That reads in the same order as before and uses the typed keys, so I don't need to keep a parallel Any-typed helper. I need to check that setWakCode writes the same custom key that addSalonStaffIdParam wrote. I also need to check that the salon detail fields, and whatever BaseContextData does to turn the map into context data, still produce the same entries for this page. A test should capture the BaseContextData sent to adobeAnalyticsLogSender.trackState. It should assert the page is KASL600200, the wak code value is present under its key, and the salon detail values match the given KireiSalon.